The club screens and report sheets read the typography's screen title as a field. The club details screen also reads a title style and a button style under those names. The typography class offers none of these, so those screens cannot get their text styles. The class should supply them, matching the existing heading and label styles.

AppTypography already exposes several role-named fields that point at its base styles. In the constructor, bodyStyle, fieldText and placeholderText are all set to hint1. There is nothing for a screen title or a button label, though, and the club screens, report sheets and club details screen expect to read title, titleStyle and buttonStyle. Adding a new visual style would drift from the rest of the app. The simplest consistent fix is more aliases in the same pattern: title and titleStyle both point at titleB4, the heading style, and buttonStyle points at m3, the medium 14sp label.

Because these are plain final fields assigned in the constructor, callers that read them through getters such as getTitle() probably need those accessors to resolve. That still needs a look. Other files change alongside, for example GameHostListItem gains room-card accessors, but that is separate from typography. A test should check that title and titleStyle are the same instance as titleB4, and that buttonStyle is m3.